Tests that need to rotate the phone or otherwise re-create a screen that another screen opened cannot do it with the shared test helpers today. The helper only hands back the opened activity, not anything that can re-create it. So the material-batch test copies the intent-and-controller plumbing by hand. Tests should be able to get a re-creatable handle to the next started screen from the base test case.

Right now `next(Activity from)` takes the next started intent from the shadow, throws an AssertionError if there is none, and passes the resolved class and intent to `launch`. It returns only the activity. Any test that wants to re-create the screen needs the `ActivityController`, so `MaterialBatchTest` repeats the lookup with fully qualified Robolectric names, calls `buildActivity(...).setup()`, then `idle()`. That duplicates the null check badly, because it has none.

I'll add a generic `nextController(from)` that does the intent lookup, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the looper, and returns the controller. `next` then becomes `nextController(from).get()`, so the missing-intent error lives in one place. The unchecked-cast suppression moves to the new method. I'm not calling `launch` here because it returns only the activity. I assume it also sets up and idles, but I still need to check that `next` keeps behaving as it does now. The material-batch test should switch to the helper and drop its own `@SuppressWarnings`. A test should still see the AssertionError when nothing was started, and should show that the returned controller's activity survives re-creation.